Remote-VPS checks across the app should use one consistent form, calling the profile's check as a function. Today the property form sits beside code that expects the call form, so checks that gate the Nginx config panel, polling, and pause and remove on the VPS are inconsistent. The answer must stay exactly the same as before.

Today `RpcProfileEntity` exposes `isRemoteVps` only as a computed property. It is false for `local_engine` and for a blank, `127.0.0.1` or `localhost` host. Callers read it bare: the Nginx panel gate in `RpcSettingsCardContent`, the poller and file-browser refresh in `AriaStudioViewModel`, and the pause and remove paths in `AriaDownloadService`. I want every site to use the call form. I could turn the property into a function, but other code may still read the property. So I keep it and add a function that just returns it. The catch is the JVM: the property's getter already compiles to a method named `isRemoteVps()`, so the new function needs `@JvmName` to avoid a signature clash.

Then I switch each call site to `isRemoteVps()`, including the comment above the clipboard button. Null-guarded sites such as `server?.isRemoteVps() == true` keep their meaning. A test should check that the function and the property agree for a local engine, localhost, 127.0.0.1, a blank host and a real remote host.